The zero-argument lambda classes in the `unnamed` package, such as `GiftDialogFactoryLambda`, implement project-local function interfaces (`NoArgFunction`, `t12`). Kotlin and AndroidX callers expect `kotlin.jvm.functions.Function0`. These lambdas should be usable as real Kotlin function values so they interoperate without adapters.

Today `GiftDialogFactoryLambda` extends `LambdaBase` and implements `NoArgFunction`. Its job is to supply a ViewModel factory, preferring the default factory of the lazily resolved `owner` and falling back to the `dialog`'s own. Other lambdas in the package do the same with `NoArgFunction`, and a few use an unclearly named `t12`. Anything written against Kotlin's `Function0` cannot take these objects directly, which splits the zero-arg function type across the codebase. I'll switch the implemented interface to `Function0` and import `kotlin.jvm.functions.Function0`. I'd rather not keep `NoArgFunction` as a bridge, because every lambda should share one type.

The `invoke()` body stays the same. Only the declared interface changes, plus any `@Override` comment that names the old interface. The same change has to be made in the sibling lambdas, and in casts and declarations that use `NoArgFunction`. `PaymentLambda`'s cast passed to `connectAndRun` and the `update` declaration in `ViewAction` are two examples, so `connectAndRun` and `observeReads` probably need to accept `Function0` too. I still need to check whether anything else refers to `NoArgFunction` or `t12`. A test should check that the lambda is an instance of `Function0` and that `invoke()` still returns the owner's default factory when the owner provides one, and the dialog's factory otherwise.